Deleting stored content-playlist records for several beacons at once does not reliably remove them when the beacon IDs are given in a different letter case from the stored ones. Stale playlist entries then linger for beacons the host has dropped. Deletion should match beacon IDs regardless of case and remove every beacon passed.

The CP list table holds one playlist record per beacon, keyed by user, app and beacon ID, and deleteCPListRecordInTx removes those records inside a transaction. Beacon IDs reach the database in different forms. Here they are stored lowercase, like "beacon-a", while the same beacon can arrive in uppercase. The delete most likely compares IDs exactly, so "BEACON-A" matches nothing and the rows survive. It also needs to handle several IDs in one call, not just the first.

I want the delete to compare beacon IDs case-insensitively, either by normalising the arguments or through the query itself, and to loop over every ID inside the one transaction. I will check that lookups such as getSpecificCPListRecord behave the same way, so that insert, lookup and delete agree. The test inserts two beacons, confirms getAllCPListRecord returns 2, deletes both using uppercase IDs, and expects 0.